ZulrahRestockTask no longer compiles against RaidBot. The fields and types it reads have been renamed or reshaped: the item location field, the dialogue text, the chat line id, the bank item list, the action type and its serial field, and the configured item groups, which are now keyed by combat style. I want the restock task updated to match the current RaidBot model. Its behaviour must stay the same: the same equipment and inventory checks, scale recharging, bolt top-up and bank withdrawals. Until then the Zulrah restock cannot be built or run.

Right now ZulrahRestockTask decides where an item sits by reading item.location and comparing it to 1688 or 3214. It matches withdraw and charge prompts against s.dialogText, records chat receipts by line.messageId, scans s.bankItems for bolts, captured items and scales, and wraps every action in a RaidBot.ClientAction that carries bot.actionSource. When an item id changes, it walks bot.config.itemGroups as a map from String to a list of ids and swaps the previous id for the new one. RaidBot no longer offers these names, so the class stops compiling.

The cause is a change to the shared model and not a problem in the task's logic. On InventoryItem, the location is now containerId. The snapshot exposes dialogueText and shopItems. ChatLine has msgId. The action record is RaidBot.Action, and the serial is bot.actionSerial. Gear groups live in config.switches, keyed by RaidBot.CombatStyle. The container numbers the task compares against are unchanged: the new host binding still defines EQUIPMENT_ID as 1688 and INVENTORY_ID as 3214. So the comparisons and the stage transitions can stay exactly as they are. Only the accessor names change.

I could add deprecated aliases on RaidBot, such as a location getter or a bankItems view, so this file stays untouched. But those would only leave two names for the same data, and other callers probably already use the new ones. The cleaner fix is to rename at each use site here. The map entry type in the id-replacement loop is the one place where the shape really changes. Its key type goes from String to RaidBot.CombatStyle. The loop body only uses getValue() and setValue(), and it builds a replacement copy of each list, so the key type does not matter to the logic. Only the declared entry type needs to change.

There are a few things I want to check. First, the task treats shopItems as the withdrawable stock for bolts, captured items and scales. The host binding has separate BANK_ID and SHOP_ID constants, so I need to confirm that the snapshot fills shopItems from the open bank container here. If it does not, these withdrawals would look at the wrong list. Second, seenEntries has to accept whatever type msgId is, so I'll check its declared element type. Third, the regex checks call toLowerCase on dialogueText with no null check, as they did before on dialogText. I'll check that the snapshot never leaves it null. Fourth, Action's constructor should take type, option, target and serial in that order.

Beyond this file, other callers of the old names probably need the same renames. That includes other tasks that read location, bankItems or itemGroups. I'll search the project for any remaining uses rather than assume there are none. The comments that still say "location 3214" and "location 1688" could mention containerId instead, but the numbers in them stay correct.

For tests, I want the class to compile and then a few behaviours fixed in place. An equipped item in container 1688 should start at stage 1, and an item in the inventory should go straight to stage 2. Stage 6 should move on once the item reports container 3214. A charge receipt that appears after the scales are used should be accepted, while chat lines that existed before charging should be ignored by msgId. When an item id changes, the id should be swapped in every switches group that holds the old one, and the saved budget should follow the new id. Bolt, item and scale withdrawals should read the quantities from shopItems.